HTTP status checks across the app compare against bare numbers like 404, 403 and 422, so readers have to remember what each one means. The language-pack check in LoginHelper should name the "not found" and "forbidden" statuses it reacts to, and behave exactly as it does now.

In LoginHelper, when a language pack response comes back, the code checks whether response.statusCode equals 404 or 403. If so, it shows the language_pack_removed toast and calls languageManager.reset(), so the pack is not loaded again on the next start. The logic is fine, but the literals carry no meaning. The same kind of literal, 422, shows up in the sign-up, password, and email callbacks. I'm replacing all of them with the named constants from org.apache.http.HttpStatus, which is already usable here and gives SC_NOT_FOUND and SC_FORBIDDEN. I prefer that to declaring local constants in each class.

The constant values are the same as the literals, so behaviour does not change. The toast and the reset still fire for exactly those two statuses. Some of the other files pass the 422 code as a single argument instead of an Integer array, so TeamstuffCallback probably needs a varargs constructor, and I still need to check that. A test should confirm that a 404 or 403 response still triggers the toast and the reset, and that other statuses do not.